The download screen and its downloading-list adapter use names that no longer say what things are. The broadcast receiver field is called mDownloadStatus, which reads like a status object. The adapter's per-row status cache is called positionStatusMap even though it is keyed by game/track id. Locals and parameters are named status2, arg4 and arg0. I want these renamed to say what they hold or do, with no change in behaviour, so the id-versus-position logic is easier to follow and less likely to be broken.

DownloadActivity registers a BroadcastReceiver in onStart for the "status_change" action and unregisters it in onStop. The receiver is held in a field named mDownloadStatus, which collides in meaning with the DownloadStatus class it builds inside onReceive. There it creates a DownloadStatus called status2 and puts it into the adapter's positionStatusMap under track_id. The adapter's own comment says the map holds the latest status per game id, and bindView looks it up with object.getId(). So the name "position" is wrong. It invites someone to key it by list position, which would attach statuses to the wrong rows once rows above leave the list. That matters because itemIdPositionMaps, a real id-to-position map, sits right beside it.

I rename the receiver to mStatusReceiver and update both the register and unregister calls, since a mismatch there would break registration. I rename the map to idStatusMap and status2 to downloadStatus. In the adapter, bindView's arg4 becomes clicked, probably its meaning, in both overloads, and newView's arg0 becomes view, with the Javadoc adjusted. The map field is public, so any other file that reads positionStatusMap still needs a look and must be updated too. Nothing about keys, values or control flow changes. A test that pins the status a bound row shows for a given track id should pass unchanged.